In StartMinigame, the static initializers create an array and assign its first element in one nested expression. This is hard to read and inconsistent with the clearer style wanted across the task classes. Behaviour should stay exactly the same, with only readability improving.

Right now initStrings and initConstants both use the form where an array is built inside parentheses and then indexed straight away. The array is assigned to the static field, and the result is used to store one element. initStrings writes strings[constants[1]], and initConstants writes constants[0] = " ".length(). It works, but a reader has to untangle the assignment-as-expression to see that the field is set first. I'll split each into two statements: allocate and assign the field, then set the element. That keeps the same order of evaluation, the same array sizes and the same values, so behaviour is unchanged. The remaining constants[1..3] assignments stay as they are.

One ordering point matters. initStrings reads constants[0] and constants[1], so initConstants still has to run before it. I'm not reordering any calls, so that holds. The same nested pattern, along with similar inline assign-and-use forms, appears in ScoutTask, PickpocketWithdrawFood and StallSteal, and I'll straighten those the same way. A test should check that after static initialization the constants and strings arrays have the same lengths and element values as before.